Turning BLE unlock off in function settings leaves the phone advertising the old unlock code, so a nearby door can still be opened. Turning it on and receiving a new code does not start advertising that code. The broadcast should follow the BLE unlock switch.

In the presenter, the BLE branch of the switch handler only calls mFunctionSettingModel.setIsBleUnlock with isSave. Nothing touches the advertiser, so when the user switches BLE unlock off, whatever is already being broadcast keeps going. Likewise, the callback that delivers a fresh code (case 1 in the result handler) only calls updateBleView(true) and never hands the code to anything that broadcasts it. I'll call stopAdvertise on the model before persisting the "off" state. In the BLE result case, I'll call startAdvertising(nfc) before updating the view. Per the comment I'm adding, the running BleService checks the switch itself, so the presenter doesn't re-check it there.

It still needs a look whether stopAdvertise and startAdvertising exist on the model and what they do when no service is bound. Tests should check three things. Disabling BLE stops the broadcast. Receiving a code with BLE on starts advertising that code. Receiving an NFC code (case 0) triggers no BLE advertising.